Several Compose screens and components size their layouts through `androidx.compose.foundation.layout.g_2.d(modifier, 1.0F)`. That name says nothing about what the call does. Readers of the zone composables, the range drag box and many other screens cannot see at a glance that a modifier is being told to fill its parent. I want these call sites to use the standard, readable Compose sizing API, applied the same way everywhere, so the layout code is easier to review and maintain.

In this file the unclear `g_2.d(…, 1.0F)` call appears four times. It wraps `actualModifier` before the surface modifier is built. It wraps `Modifier.Companion` for the clickable item modifier, which then gets the 1.5dp border. It builds the overlay modifier inside the item content. It builds `boxModifier` for the box that uses `RangeDragHandler`. Each time the fraction is 1.0, so the intent is a full fill of the available space. I plan to call `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction at each site, keeping the argument order and the surrounding modifier chains as they are.

I choose the named Compose function and leave the chains alone. The other files that make the same swap probably need it for the same reason. The goal is readability and consistency, not a layout change. One thing still needs a look. Some callers name or comment this modifier in terms of width only, such as `fillWidth` in the journey leg composables and the "full available width" comment on the button row. I should confirm that `g_2.d` really fills both axes. If it only fills width, switching to `fillMaxSize` would change those layouts, and the fill-width API would be the right target there.

Every remaining use of `g_2.d` elsewhere in the project has to move together, or the codebase ends up mixing both forms. A screenshot or layout test should check that the zone items, the overlay and the drag box keep their measured size. It should also check that width-only rows and leg boxes do not suddenly grow in height.